The activation scan fragment still uses the project's own activity and action bar wrapper types and the old scan navigation view class. Other parts of the codebase are moving to the standard AndroidX AppCompat activity and action bar, and to the renamed scan view controller. This fragment should follow the same path, so it keeps compiling and keeps working with any AppCompat host activity. The activation title and the action bar refresh must behave as they do today.

Right now `onCreateView` turns off the toolbar, inflates layout 2131624134, and builds a `ScanNavView` around the nav doc. After that, two places cast `requireActivity()` to `BaseActivity` and get an `ActionBarWrapper` from `getSupportActionBar()`. The first place is the one that sets `isActivationScanFragment`, and it calls `refresh()`. The second is `setNavMenu`, which sets the translated "instantiation.scan.title" header. Because of those casts, the fragment only works when its host is `BaseActivity`. It also depends on wrapper and view types that the wider migration is retiring. I plan to cast to `AppCompatActivity` and work with the AndroidX `ActionBar`. I'll also construct `ScanViewController` instead of `ScanNavView`, and I'll keep the constructor arguments as they are.

I still have some things to check. Plain AndroidX `ActionBar` has no `refresh()` method, so I need to confirm there is an extension or other arrangement in the project that gives it one. If there isn't, that call has to change. I also need to make sure the `navView` field in `ScanNavFragment` is typed to accept `ScanViewController`. Both null checks on the action bar stay in place, because a host with no support action bar has to keep working. Tests should check that the activation title is applied in `setNavMenu` under an AppCompat host. They should also cover the refresh path, and show that a host without an action bar does not crash.